The active milk waiting-period action is recognized by the bare number 19 in the appointment detail view and in the appointment item. The meaning of that number is unclear to readers, and the places that depend on it could drift apart. The check should refer to the shared, named action type so its intent is obvious.

In TerminDetailViewModel, each CommonAktionen becomes a TerminItem. When aktionCode is 19, datum is set and zusatzinfo is non-empty, an extra undated item is placed before the dated one, and the code clears datum on the source aktion to produce it. TerminItem.setValuesFromCommonAktion treats code 19 with no datum as a waiting period and parses the end date from the additional info. The two checks depend on each other, because the extra item only shows as a waiting period when both agree on the same code. Today that agreement rests on a repeated literal whose meaning lives only in comments.

I'm moving both comparisons to ActionTypeTrait.AKTIVE_WARTEZEIT_MILCH_CODE in util and importing it in both files. A local constant in each class would still leave two separate definitions. The datum and zusatzinfo conditions stay exactly as they are, and so does the mutation of c.datum, so behavior is unchanged as long as the constant equals 19. I still need to confirm that value. A test should check that a code-19 aktion with a date and zusatzinfo still yields the undated waiting-period item before the dated one.